In the SQL Server schema reverse-engineering code, the character-type branch keeps the column's maximum length in a variable named `l`. That name is easy to misread as the digit 1. It should carry a descriptive name so the -1 check for the (max) variants reads clearly. Behaviour must not change.

Right now the CHAR/VARCHAR/NCHAR/NVARCHAR case reads CHARACTER_MAXIMUM_LENGTH into an Integer called `l`. If it is non-null and equals -1, addColumn gets PhysicalDataType.CLOB. Otherwise it passes `l` as the size of a VARCHAR. The check `l != null && l == -1` is exactly where a lone `l` looks like `1`. It sits right next to a literal -1, so a reader could mistake the condition for a comparison between numbers. I'll rename it to `maxLength`, which matches the column it comes from.

This is a pure rename inside one case block. The null guard, the comparison against -1, the CLOB/VARCHAR choice and the addColumn arguments all stay the same. The VARCHAR(MAX) case that follows is untouched. Since the variable is local to this block, nothing elsewhere needs editing. No new test is strictly needed. Any existing test that maps a -1 length to CLOB and a positive length to a sized VARCHAR should still pass unchanged.